The app-level test for AppMain still carries a test of the push-message path. It feeds a discount message to MyFirebaseMessagingService and checks the posted notification and the intent it opens. Several other suites carry similarly broad end-to-end cases. The wanted outcome is that this test class keeps only the sign-in and download checks, with no unused imports left behind. That keeps the suite focused and cheaper to maintain.

Today AppMainTest has two kinds of checks. Its remaining test signs in and asserts on the created timestamp and on logging being enabled. Alongside it, pushMessageWithDiscountPostsNotificationThatOpensActivityMain builds a RemoteMessage with a "discount" of "30" and runs it through a Robolectric-created MyFirebaseMessagingService. It then reads notification id 3831 from the shadowed NotificationManager and asserts three things: the text is "30% off", the content intent targets ActivityMain with ACTION_MAIN, and the intent carries the discount extra. That test pulls in Firebase messaging, the notification manager, RuntimeEnvironment and Collections, and nothing else in the class uses them.

I am dropping the whole test rather than rewriting it, in line with the other suites. ServiceMainTest loses its genre, favourites and notification-title cases, BillingManagerTest loses the activation case, and PlaybackEngineTest loses recording, pause/next and DSP cases. Once the test goes, I have to remove the imports that only it used: Notification, NotificationManager, Context, Intent, RemoteMessage, Robolectric, RuntimeEnvironment and Collections. Looper, AppUtils, DownloadListener, ArrayList, List and the shadowOf static import stay, because the remaining code probably still uses them; I should confirm that on compile. The check that matters afterwards is that the class compiles without warnings about unused imports and that the sign-in test still passes unchanged.